The chip tests cover a circuit whose pins are set up and then used as a chip in another project. They do not cover editing those pins in the IC setup panel. Nothing checks that pin names stay unique, that a rename, a side change or a deletion reaches the inserted chip, or that a clash gives the "name taken" message. A test for this is wanted so regressions in the setup panel show up. The test should leave a circuit with one pin, renamed and moved to another side, and check that the chip reflects exactly that.

Today the chip test has one path. It opens "Inverter", places a NOT gate, opens IC setup, adds two pins with addPin, saves, and inserts the result into "Main" through insert(). insert() lays out the recents list, casts the adapter to ItemListAdapter, reads its items field, casts each entry to CircuitFile and compares the name. It then clicks getChildAt(i), which assumes child index and item index line up. That works for one list, but it depends on adapter internals, and I can't reuse it for the setup panel, whose rows hold pins rather than files.

So I'll find rows by what they show. A static row(list, textId, text) measures and lays out the list at 480 by 4000, walks the children, and returns the first one whose text view with the given id shows the text. If none does, it throws an AssertionError naming the text. insert() then becomes a single call using R.id.label. That drops the ItemListAdapter, CircuitFile and ArrayList imports. I prefer this to extending the cast approach because it matches what a user sees, and it keeps working if the adapter's item type changes. A second overload, row(pin), points at the recycler inside R.id.setup_panel and matches on R.id.title.

The setup from the existing test moves into inverter(project), so two tests can build the same circuit under different names. Per the NOT-gate pins, the panel should list them as in01 and out2. The new test uses "Gates" so it doesn't collide with "Inverter". The existing test calls inverter("Inverter") and keeps its assertions unchanged.

For renaming, the row's R.id.move button opens an AlertDialog. The id is a little unclear for that job, but the dialog holds an R.id.pin_title EditText, and I'll confirm with its positive button. Renaming out2 to Y should succeed. Renaming in01 to Y should be refused with a toast equal to the pin_name_taken string, which I read through ShadowToast. The main edge case is what happens to the dialog after a refused rename. I assume it stays open, so the test dismisses the latest dialog explicitly before going on. Otherwise the next lookups could land on the wrong window. This needs a check against the panel code.

Next I click R.id.edit on the Y row, which I expect switches that pin to another side. Then I click R.id.delete on the in01 row and save. Inserting "Gates" into "Main" should produce a chip whose componentDescriptors holds exactly one entry. That entry should be a PinInfo named "Y" with position 4. I'm inferring that 4 is the value the side switch leaves on this pin, so I'll verify it against how positions are encoded before relying on it. Checking the name, the count and the position together makes sure all three edits survived the save and reached the chip, not just the panel view.

No production code changes here; the test only needs imports for EditText, TextView, AlertDialog, ShadowDialog, ShadowToast and PinInfo. The test should pin down four things: the refused duplicate name, the rename surviving, the deletion removing the pin, and the side change changing the stored position. Rows are always found by their visible text rather than by index.